The shared fragment, view-model and binding APIs used across the first-visit onboarding flow have been renamed and reorganised, and the first-visit summary base fragment still uses the old names. It no longer compiles against them. This affects the binding helper import, how a fragment supplies its layout, the shared and summary view-model event types, how the listing count is handed to the shared view model, and how the job-ad holder is looked up. The summary screen should build again and behave exactly as before, in step with the other onboarding and settings fragments moving to the same APIs.

Today FirstVisitSummaryBaseFragment imports inflateBinding from app.binding and supplies its layout by overriding getLayoutResId(). It handles FirstVisitSharedViewModel.ScreenAction and FirstVisitSummaryViewModel.ScreenAction in its two when blocks. It writes sharedViewModel.resultCount directly and resolves its JobAdHolder with fragmentUtil.get. Each of these points at something the shared layer has replaced. The base fragment now expects a layoutResId property. The view models expose an Event hierarchy, and the shared view model takes the count through setResultCount. The holder lookup is requireParent, which probably fails loudly instead of returning a missing holder. The binding helper now lives in the databinding package.

I could add typealiases or deprecated forwarding members in the shared modules so this file keeps compiling unchanged. The job alert, skills and options fragments are being moved onto the new names directly, though, so shims would only leave two vocabularies in the codebase. I'll update the call sites here to match.

The behaviour has to stay identical. In handleSharedScreenAction, Failure still shows the generic error message and Success still calls navigator.navigateToNextStep(). Success stays an is check because it is probably a class carrying data. In handleSummaryAction, Success still animates the listing counter and Failure still calls handleGenericError. Both when blocks need to stay exhaustive over the renamed sealed types. If Event gained cases beyond Success and Failure, the compiler would force me to handle them, so I should check that the hierarchies map one to one.

Ordering in onViewCreated matters. The holder must be resolved before observeViewModels and loadListingCountIfUnset, because those read searchParams through it. I'll keep the lookup as the first call after super. The layout becomes an override val initialised to FirstVisitLayouts.fragment_summary. Since that is a resource constant, evaluating it at construction is harmless. When the listing count is present it goes through setResultCount before the counter is shown. A null count still leaves the counter invisible and passes nothing to the shared view model.

A test should pin down a few things. A shared Success navigates to the next step, and a shared Failure shows the generic error. A summary Success triggers the counter animation. A non-null listing count reaches the shared view model and the counter shows that count. A null count hides the counter without touching the shared view model. It is also worth checking that the fragment still finds its JobAdHolder when hosted normally. The subclasses of this base fragment and any other users of the old names probably need the same updates, so I'll search the project for them.